The stored-LCN-entry reads in NITUtility3 accept a NIT response when either its length byte or its actual array length looks big enough. A short response can then be read past its end and crash. Both must hold before indexing, as NITUtility2's matching checks need too.

Right now the entry-count branch accepts the response if `(ret[3] & 0xFF) >= 2 || ret.length >= 6` and then reads `ret[5]`. With the OR, a response whose length byte says 2 or more but whose array is shorter than 6 gets through, and `ret[5]` throws. The same flaw is in the data branch, which tests `>= 6 || ret.length >= 10` before copying entry bytes from index 5. There is a second problem: `ret[3]` is evaluated first, so a response shorter than 4 bytes fails on that read before the length is ever checked.

I'll switch both to AND and put the array-length test first, so short-circuiting keeps `ret[3]` from being read unless the array is long enough. NITUtility2 has the same inverted checks, written as error conditions, and needs the mirror fix: OR of the two "too short" tests. Tests should cover responses of 3 bytes, 5 bytes with length byte ≥2, and 9 bytes with length byte ≥6. Each should land in the failure path, not throw.